The news screen sometimes closes itself the moment a custom tab is launched, before the user has actually seen the article. It should close and run validation only after the user has really left for the custom tab and then come back.

Right now onResume calls finishActivity whenever mCustomTabsOpened is true. The trouble is that the flag can be set while the activity is still in the foreground. If onResume fires before the custom tab has taken over, for example because the launch is slow or fails and nothing pauses us, the screen finishes early. "Tab opened" alone does not tell me the user has come back from it. What I need to know is that we went to the background after the tab was requested.

So I'll add mPausedSinceCustomTabs. I'll set it in a new onPause override, but only when mCustomTabsOpened is already true. Then onResume will require both flags. I'm not changing where mCustomTabsOpened is set, and lastCustomTabOpenTime probably plays no part here. One thing still needs a look: whether the new flag has to be reset if a tab can be opened more than once. A test should check that a resume without a pause after opening the tab keeps the activity alive, and that a pause followed by a resume finishes it.